The contract search test and the template search test each repeat the same steps: log in as a member, open a search screen from the menu, check that an empty keyword is refused, then search. This duplication should live in one shared test helper, so both tests stay short and the flow changes in one place.

Right now ContractsTest and TemplatesTest each spell out the same sequence. They call login(MEMBER, "member123") and click a menu item on the shadow activity. They wait on fragment(main, tag) and press R.id.btn_search with no keyword. They assert the toast "Please enter a keyword!", type the keyword into R.id.et_keyword, press search again and take list(main, tag). The only differences are the menu item, the fragment tag and the keyword. I'll put one static method in AppTestHelper that takes those three values and returns the RecyclerView. Each test keeps its own assertions on item count and row text.

The helper needs org.junit.Assert.assertEquals imported. Once the call sites shrink, TemplatesTest no longer uses ShadowToast, so that import goes. Because the empty-keyword check now sits inside the helper, both tests still pin down the refusal and the result list. The helper's comment should say it checks the empty-keyword refusal, so readers aren't surprised by it.